The preview code builds its sample lists through `kotlin.collections.t.k(...)`, a call whose name says nothing about what it does and which does not line up with the real Kotlin stdlib facade. The preview should build its lists through the readable stdlib list-creation call, with the same contents in the same order, so it stays consistent with the rest of the codebase.

In `PreviewLambda` today, the followers tab model receives `t.k(...)` with three preview followers: donaldTrump, nikolaTesla and arnoldSchwarzenegger. The follow-requests header builds its `ConnectionsUiModel` from `t.k(...)` of two empty `ConnectionAvatar` entries. Both calls clearly just make an immutable list from their arguments. The name `t` is unclear and probably breaks as soon as the other call sites move to the `CollectionsKt` facade. The same swap is happening in neighbouring classes, and `t.j` is becoming `getLastIndex`, so leaving this file on `t` would make it the odd one out.

I'll import `kotlin.collections.CollectionsKt` in place of `t` and call `listOf` with the same arguments in the same order. Element order matters because the preview renders the followers in list order. Nothing else in the file needs to change. A check should pin that the preview state still holds exactly three followers in that order, and that the header still has two avatars. It is also worth confirming that no other `t.` usages remain in the module.